Two problems affect every supported server version. First, when a creative-mode player moves or sets any item, the plugin's board-map check attaches an empty tag to items that had none. The item the server receives is then not what the client sent, so untagged items stop stacking or comparing equal. Second, the floating name labels built from invisible armor stands don't appear correctly for players. Creative slot updates should pass through unchanged unless the item really carries the plugin's key, and the labels should show reliably.

Inside the channelRead hook for PacketPlayInSetCreativeSlot, the code checks orCreateTag.hasKey(pluginName). That call creates and attaches a tag when the stack has none, so merely checking changes every untagged item passing through. What I actually want is a read-only check: read the existing tag through the nullable tag property and treat a missing tag as "not ours" with ?.hasKey(pluginName) == true. Items that really carry the key are still swapped for stone via setItem as before. Untagged stacks reach the server exactly as the client sent them, and a null tag simply fails the check.

The label code sends the armor stand with PacketPlayOutSpawnEntity. An armor stand is a living entity, though, and on these versions it probably has to be spawned with PacketPlayOutSpawnEntityLiving so the client creates it properly before the metadata packet arrives. I'll swap the spawn packet and its import and leave the metadata send alone. The same two edits belong in every version's PacketHandlerImplementation. A test should confirm that an untagged creative item keeps a null tag, that a tagged one becomes stone, and that the label appears.